Result handling in the accident-certificate screen and its callers uses a bare -1 for "OK", with comments explaining what the number means. That is easy to misread and to get wrong. The result codes should name their meaning directly, so the code reads clearly without explanatory comments.

In CertificateAccidentActivity, both the ADD branch and the EDIT branch pick an image and then call setResult(-1, …) with the path under "accidentConfirmationLetter". One of them has a comment saying that -1 is RESULT_OK. The callers have the same pattern. OpenWorkOrderActivity and AddUserAndVehiceInfoActivity compare resultCode == -1 in onActivityResult, again with a comment translating the number. The value is correct, but the meaning only lives in comments, and a reader has to trust that every -1 really means OK.

Activity.RESULT_OK is -1, so I use that inherited constant in all three places. Behaviour does not change. I trim each comment down to the part that still explains something: where the path goes, and that cancelled results change nothing. I leave the numeric request codes (120–122, 998) alone, since that is separate work. The existing flows should behave exactly as before, so a test only needs to check that a picked image still reaches the caller and that cancelling still leaves the form untouched.